Long-pressing a result in the search results screen should bring up the delete-reason choices without opening the article. Today the long press does not work as expected: it probably misreads the item, and a plain tap may still fire. Result rows should be dismissible like feed items.

The long-click listener in HomeSearch1Activity casts the item to HomeArticleBean. The adapter actually holds InformationArticleBean, so this cast probably fails. The listener also returns false, which leaves the long press unconsumed, so the normal item click can still open WebViewContentActivity. I will read the bean from mAdapter.getData() with its real type and return true so the event is consumed. In the same pass, the close icon, iv_item_close, goes through the shared child-click listener. It should open the same removeItem dialog and return instead of falling through to the site-home logic. Load-more should notify an inserted range offset by the header count, and null result data should be treated as empty.

HomeJobsTest should pin this down. Long-pressing the "新一代芯片发布" row should leave ShadowDialog.getLatestDialog() showing, and no next started activity should be recorded after that.